When the host has two interface addresses whose raw bytes happen to hash the same, such as 10.0.0.32 and 10.0.1.1, the network discoverer treats the second as a replacement for the first. Observers see the first address reported as removed even though it is still present. Each distinct address should be tracked on its own. A new address should replace an earlier entry only when the bytes are exactly the same, so observers see an accurate set of host addresses.

In `ObservingNetworkDiscoverer`, `addressMap` is keyed by `Arrays.hashCode(interfaceAddress.getAddress())`. `interfaceAdded` puts into that map, and when `put` returns an old mapping it reports a removal of the old address before the new addition. A hash collision between two different addresses therefore looks like a replacement. The first address is dropped from the map and reported as removed while it is still up. `interfaceRemoved` computes the same hash key, so removing the colliding address also removes whichever address currently holds that slot. The cause is using a lossy hash as the identity.

I need a key that is equal exactly when the bytes are equal. A `byte[]` itself can't be the key because arrays compare by identity. `Arrays.toString` of the bytes gives a string that is equal only for identical contents and lengths, so IPv4 and IPv6 stay apart. It also keeps the stated "keyed by raw bytes" intent explicit. Both `interfaceAdded` and `interfaceRemoved` have to use the same key, and the map's key type changes to `String`. The replace-reports-removal behaviour stays for genuinely identical bytes. A test should stub the monitor, feed 10.0.0.32 then 10.0.1.1, then remove 10.0.1.1. It should assert the observer sees exactly two additions and one removal of 10.0.1.1, and no spurious removal of 10.0.0.32.